On the ball-throwing map, throwing more than one ball breaks once the signed-in user has a profile picture. The first throw works: it fetches my picture and shows my ball. The next throws reuse that picture from the cache and fail while my ball markers are drawn, so the free throws can't be used up and the map doesn't come back with my balls on it. Every throw should work, using the free throws in turn and then moving on to paid ones, with my balls drawn from the cached picture each time.

In ThrowBallMapActivity, when a ball's fileid is already in iconCache, the code builds the marker icon with Bitmap.createBitmap of the cached bitmap and passes it, with headMap and the ball, to createBallMarker. The first ball a user throws has no cache entry yet, so it takes the other path. The cached path is only reached from the second throw on, and only when the user has an avatar, because only then is there a fileid to look up.

Bitmap.createBitmap(Bitmap) gives an immutable bitmap, and it may even hand back the source instance itself. createBallMarker probably draws onto the icon through a Canvas, and a Canvas only accepts a mutable bitmap. So the cached path fails where the first path works. The fix is to make a real mutable copy with copy(Bitmap.Config.ARGB_8888, true). This also means the marker never draws onto the bitmap held in iconCache, so later throws start from a clean picture. Setting the config explicitly keeps the copy in a format that Canvas can draw on. The null check after the copy stays, and it still matters because copy can return null.

I could instead stop caching, or keep a mutable bitmap in the cache and draw on it directly. Both are worse. Dropping the cache adds a fetch on every throw. Drawing into the cached bitmap would stack each marker's drawing onto the next one. Copying at the point of use is the smallest change that fits what the code already does.

The existing test, aFlungBallUsesAFreeThrow, never reached this path. It throws once, with a signed-in account that has no avatar, and under Robolectric's default graphics mode, which probably doesn't enforce the mutability rule. I want a test that reproduces the real conditions. The signed-in account gets a picture through store.setProfile with a putFile PNG, the same steps the Tess test already writes out inline. I'll pull those steps into a helper, giveAvatar, and have throwABall call it for SignedIn.account(), and the Tess test can use it too. The flinging part of throwABall becomes its own method so the test can throw again. Before each throw it waits for the throw button, 2131296774, to be visible, because that button only comes back after the previous ball has landed. The test then runs under @GraphicsMode(NATIVE), where Canvas behaves the way it does in the app.

The test itself, renamed flungBallsUseTheFreeThrows, throws three times. It waits for the price label to go from 免费／3次 to 免费／2次, then to 免费／1次. After the last free throw it waits for the label to stop starting with 免费 and for the throw button to be visible again. That pins down two things: the free throws are counted one by one, and the map finishes drawing my balls from the cached icon instead of failing partway. Before the fix, the second or third throw would fail, and the wait would time out there.

Other points to check: the first-throw path may also build its icon in a way that hits the same rule, and should get a look. The Tess test now relies on the shared helper, so I need to confirm it writes the same picture, under the file name me.png instead of tess.png, which nothing there appears to check. Since the helper now runs inside throwABall, the other tests that use it also sign in with an avatar, and they need to keep passing.